The events list (and, in the same way, the deals list) goes wrong in two ways. If the screen is recreated while its events are still loading, for example after a rotation, the shared list ends up holding events from both loads, so entries show twice. Venue and event names with accented letters, such as "Bean There Café", also come out garbled. Each screen should show every event exactly once and display names as sent. The HTTP client used for each fetch should also be released afterwards.

Right now onCreate assigns a fresh list to the static deals_arrlst, and the background parser adds each Deal_Detail to deals_arrlst. The parser runs later on its own thread. So if the activity is recreated mid-load, the old task's parser writes into the list the new screen just installed, and the new screen's own fetch adds the same events again. The doubles come from the parser reaching the list through the static field, which has moved to the new screen. I could try to cancel the old task on destroy, but that still leaves a race. Instead I give each instance a private field, fetched. onCreate assigns the same new list to both fetched and deals_arrlst, and the parser adds only to fetched. An old task then fills its own stale list, and deals_arrlst stays the latest screen's list, which display() and other screens still read. Deals_List has the same shape and needs the same fix.

The encoding problem is in the download loop. It reads the raw InputStream one byte at a time and probably appends each byte as a char, so multi-byte UTF-8 characters split into junk. Wrapping entity.getContent() in an InputStreamReader with "UTF-8" makes read() return whole characters, and the loop itself can stay as it is. I also shut down the client's connection manager in a finally block so it is released on success, on IOException and on the swallowed OutOfMemoryError.

Tests should recreate the list while it is still loading, then check that deals_arrlst holds each event once and that the ll_notfeatured section has a single row. They should also assert that a venue name with an accent, such as "Bean There Café", shows correctly on the list row and on the detail page.